The market feed has three problems. When the request that comes before the home recommendation fails with a server-side error, not a network failure, the recommendation list never loads. On pages after the first, sponsored items land in the wrong slots when a header row was shown at the top. A material whose id is missing or not numeric crashes the list while it is being built. I want the recommendations to load in both failure cases, ads placed at the same positions on every page, and bad ids tolerated.

The request callback that runs before the recommendations calls loadHomeRecommend(tag, data) from onFailure but does not override onError. When the backend answers with an error SimpleBean, nothing moves on to the recommendation load. I am adding an onError override that calls super.onError(e) first, to keep whatever the base callback does, and then falls back the same way onFailure does.

The ad offset comes from start = size - 1 when a header row is in the list, so the header is not counted as a feed item, and then adIndex is subtracted. The code decides that from isFillHeader. It is probably only set meaningfully while the header is being built, on the first page. On later pages it is false even though the header row is still in the view model, so start comes out one too high and each later ad shifts. I am keeping that decision in a field, headerShown, set at the point where the header is added or skipped, and reading it when computing start. I am not recomputing it from the view model's contents, which would depend on the header's item type. One thing to check is whether a refresh resets pageNo without that branch running again; if so, headerShown could go stale. A test should load two pages with a header and assert that the ad slot from the comment, 13, falls on the fourth item of the second page.

Integer.parseInt(bean.getMaterialId()) throws on a null or non-numeric id, and that kills the whole list. I am wrapping that call alone and leaving the material id unset on failure, so the item still shows with its link, image and name. A test should feed a bean with a bad id and expect the item to build without an exception.